AudiencePopupWindow looks up and removes its audience fragment through support-library names that are unclear and probably don't resolve in our build (a class D, methods a() and b()). It should use the standard fragment-manager and transaction API, so it builds and reads clearly.

Right now loadFragment casts the result of getSupportFragmentManager().a(R.id.ml_live_audience_fragment) to MLLiveAudienceFragment. dismiss() calls super.dismiss() and then, if audienceFragment is non-null, builds a D from a(), calls trans.a(audienceFragment) and then trans.b(). These short names are unclear. I read them by arity and by where they are used: the one-id a(...) is findFragmentById, the no-argument a() opens a transaction, a(fragment) removes, and b() commits. So I'll use FragmentTransaction, beginTransaction, remove and commit. I can't swap names one for one, because in sibling classes a(dialog, tag) is an add and b(id, fragment, tag) is a replace. Each call needs its own reading.

Behaviour should stay the same. The null guard in dismiss stays. The lookup still has to succeed, since the comment says a null result throws before the popup is set up. ContributePopupWindow, the register activities, SVipMineActivity, the renewal callbacks and PropRenewalRemindFragment all need the same treatment, and any other leftover uses still need a look. A test should check two things: the fragment is found by R.id.ml_live_audience_fragment, and after dismiss it is no longer attached to the fragment manager.